Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers fetch the GoogleMap from an activity's map fragment, read a TextView's text inside a view, and list the entries of an AlertDialog's list. The copies have drifted: one of them fails outright when no dialog is open. The paradas tests should use one shared version of these helpers, with the same behaviour in every suite, so that later fixes only need to be made in one place.

ParadasTest currently declares private static helpers: map(Activity), which casts the fragment found by R.id.map to MapFragment and calls getMap(), and text(View, int), which reads a TextView. Its contextMenu(ListView, int) clicks a row, idles the main looper, and then walks the adapter of the latest AlertDialog's ListView, calling toString() on each item. AvisoTest and PegarOnibusTest carry near-identical copies. PegarOnibusTest's items dereferences the dialog with no null guard. AvisoTest's version uses String.valueOf and returns an empty list when the dialog or its list view is null.

I'm moving these helpers into AppTestBase as protected statics, taking AvisoTest's null-tolerant items as the canonical version. The classes all extend AppTestBase, so an abstract base is a better home than a separate utility class. Once that is done, ParadasTest loses its private map and text along with the now-unused MapFragment and TextView imports. contextMenu then simply returns items(ShadowAlertDialog.getLatestAlertDialog()). One behavioural shift is String.valueOf in place of toString(), so a null item would show up as "null" rather than throwing. It also means an empty result if no dialog appeared, where the old code would have thrown. I should check that the other call sites still compile. They now resolve map and text to the inherited versions, and View may still be needed elsewhere in the file.

No new test is needed. The existing ParadasTest, AvisoTest and PegarOnibusTest cases exercise the shared helpers and should pass unchanged. Any context-menu assertion in ParadasTest that expects specific entries still catches a dialog that never opens, because it would compare against an empty list.